In the detail screen, the login prompts shown when a guest tries to favorite or like a course pass a bare `3` as the dialog type to `DialogManager.setDialog`. The number doesn't say what it means. Callers should use a named value so the intent is readable and consistent with the rest of the app.

In `BaseDetailActivity`, both the favorite and like handlers check whether `uid` is empty or "0". If it is, they open a login prompt through `dialogManager.setDialog(this, 3, ...)` with a null button text and `dialogOnClickListener`. The `3` is a magic number for the dialog's "what" type, and the same problem shows up elsewhere: `PayActivity` and `ChangePwdActivity` pass `-1`, and `MeFragment` passes "0" as `activityWhat` with a comment explaining it. I'm replacing these literals with named constants: `WHAT_STATUS` and `DEFAULT` on `DialogManager`, and `REGISTER_ACTIVTY` on `RegisterOrForgetPwdActivity`. Putting them on the classes that interpret the values keeps the meaning next to the handling code. Local constants in each caller would just spread the duplication around.

The constant's value has to stay `3`, so the dialog behaves exactly as before. I should also check how `dialogOnClickListener` branches on the type, and whether it should use the constant too. A test should confirm that a guest tapping favorite or like still gets the same dialog type and the same login flow.